When a list or grid is filtered, tapping or long-pressing an item can act on the wrong entry. On an artist's song list, a tap can start playback at a different song, and the long-press options dialog can open for a different song. Actions should always use the item the user touched, whether or not a filter is active.

In the artist song list, the tap handler stores the raw row `position` in `current_index`. Per the comment, that field is what the dialog's Ok handler and a later service bind use as the queue start. The long-press handler already passes `adapterViewPosition.get(position)` as the index to `showOptionsDialog`, but the song it hands over is `songs.get(position)`. `adapterViewPosition` maps a visible position to an index in `songs`. While a filter is on, the two numbers differ, so the tap starts the wrong song and the long press pairs one song with another's index. Both handlers need to go through the mapping.

I'm keeping `songs` unchanged and translating through the existing map, since the long-press index already does that. I'm not switching to a filtered list. The same mix of raw and mapped positions shows up in the playlist items, artist, album, folder and playlist tiles. In the playlist tiles, the `< 3` built-in-list check also has to use the mapped index. So I'll fix all of those together.

A test should filter the list, tap and long-press a row, and assert that the song played or offered is the touched one. It should also check that an unfiltered list still behaves as before.